In the settlement center, the receiver's name and phone number are often missing when an order is placed. When the screen opens with a saved delivery address, nothing fills in who receives the goods or how to reach them. When the user picks a different address from the address list, only the joined address text comes back, so the name and phone end up empty or stale. Orders should always carry the receiver and phone that belong to the chosen address, both on first load and after the user changes the address.

Today the activity reads the saved "shouhuo_address" from the "52bianli" preferences into address and shows it in mTxtAddress. It never sets contactname or telephone for it. In onActivityResult with resultCode 120, it takes "address" from the intent and also reads "contactname" and "telephone" extras through notNull. The address picker only puts back the joined address string, so those two extras are absent and the fields come out blank. The order is then submitted without a receiver. Nothing else in the file ties an address string back to its name and phone.

The only reliable source is the server's address list, /api/user/address_list.json, posted with user_id, token and page, the same way the other calls in this activity use FinalHttp with AjaxParams. I plan a private getContact(page) that walks the list and rebuilds each entry's display string as parent + child + address. That has to match how the picker joins it, which I should double-check. A parent of the literal "null" counts as empty. On the first match it sets contactname from "name" and telephone from "mobile" and stops. If there is no match and page is below data's total_page, it asks for the next page. I could instead change the picker to return name and phone, but that touches another screen. The intent says only the address comes back, so I keep the fix here.

In the 120 branch I clear contactname and telephone before the lookup so stale values from the previous address don't linger while the request is in flight. On load I only call the lookup when the saved address is non-empty. The callback returns early if isDestroy is set or the code isn't "200". JSON errors are just printed. If the user submits before the response arrives, the fields are still empty. That is no worse than today, but it is worth noting. Two addresses with identical joined text would resolve to the first found. The org.json JSONArray import is needed.

A test should cover two cases. With a stored address matching an entry on the second page, contactname and telephone should be set after both pages load. After a 120 result with a new address, the old name and phone should be cleared and then replaced by the matching entry's values. A null parent must still match.